The binding classes look up child views through a helper class called ViewFinder. That helper is imported from several different packages: views, viewlookup, r0, viewbinding and viewutil. One class even calls a differently named method on it. All bindings should use the standard AndroidX view-binding lookup, so that behaviour is consistent and easy to maintain.

Right now AdaptCalendarDayOfWeekRowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for R.id.circle and R.id.title. If either result is null, the code breaks out of the missingId block. Other binding classes do the same job through ViewFinder classes in other packages, and RowAccountBinding calls findView rather than findChildViewById. Having several copies of the same helper is the problem. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local helpers as the shared one would still leave project-specific code to maintain, when the library already offers this lookup.

The change is mechanical. I swap the import and the call site, and keep the casts, the lookup order and the missingId flow as they are. The first missing id, circle before title, should still be the one reported. The other bindings need the same edit. Once nothing uses the old ViewFinder classes, they probably can go, but I still need to check for other callers. A test should inflate layouts that are missing each id in turn and check which id gets reported.